The download status enum (Queued through Completed and Failed) still relies on a set of helper types from the `unnamed` package whose purpose is unclear. These helpers cover its serialization annotation, its entries list, its cached serializer and its companion constructor marker. They do not match the kotlinx.serialization and Kotlin runtime types that the rest of the data layer is moving to. As a result, the enum cannot be serialized the way the other stores serialize their data, and its entries are not a standard `EnumEntries`. The enum should use the standard serialization and enum machinery and keep its current behaviour.

Right now `DownloadStatus` is annotated with `@SerializableType` and builds `$ENTRIES` through `EnumSupport.entriesOf(values())` as an `EnumEntryList`. Its cached serializer is a `LazyValue` from `Lazies.create(LazyMode.PUBLICATION, new IndexedSupplier(18))`. The serializer factory `_init_$_anonymous_` returns a `NamedEnumSerializer` over the qualified name and `values()`. The `Companion` takes a `ConstructorMarker`. The `IndexedSupplier(18)` is the worst part. It is an opaque numeric index, so nothing in the file shows what it supplies, and I can't tell from here that it really produces this enum's serializer.

Other classes in the same layer are already moving to the real libraries. `ProfileStore` now takes a kotlinx `Json` and uses `StateFlow`. `CatalogDatabase` extends `RoomDatabase`. The foreground service uses `DefaultConstructorMarker`. If `DownloadStatus` keeps its own serializer type, it probably won't compose with `Json` or with builtin list serializers anywhere a download record is encoded. So I'm switching it to `@Serializable` and `kotlinx.serialization.internal.EnumSerializer`. `$ENTRIES` becomes `EnumEntries` built with `EnumEntriesKt.enumEntries`, and `getEntries()` returns that type. The delegate becomes a `kotlin.Lazy`. The companion marker becomes `DefaultConstructorMarker`, matching the other companions.

For the lazy delegate I keep `PUBLICATION` mode but pass `LazyThreadSafetyMode.PUBLICATION`. I replace the indexed supplier with an explicit lambda that calls `createSerializer()`, so the source of the value is visible. The factory call still goes through `ClampKt.lazy` from `unnamed`. I'm not replacing that here, and whether it is simply Kotlin's `lazy` still needs a look. The serial name string stays `com.dalretra.app.data.local.DownloadStatus`, which matters because any data already persisted by name must still decode. Callers of `getEntries()` that expected `EnumEntryList` need to be checked for compatibility.

A test should cover four things. The serializer encodes and decodes each of the five constants by name through a `Json` instance. A list of statuses round-trips through a builtin list serializer. `getEntries()` matches `values()` in order. Repeated access to the cached serializer returns the same instance.